Suspension is not handled consistently across the coroutine code. `DispatchAction3` and several other classes decide whether a call suspended by comparing its result against markers of their own (`SuspendMarker`, `SuspendState`). The Kotlin runtime's own marker probably never matches these. If so, a real suspension from `animate`, the event handler, `removeAt` or a channel `send` is treated as a finished call and replaced by unit. Every suspension check should recognise the one marker the coroutine machinery actually uses, so that suspensions reach the caller.

In `DispatchAction3`, each suspending call follows the same pattern. The result of `animation2.animate`, `eventRouter.handler.invoke`, `ColorlessRemovableQueryViewModel.removeAt` or `channelFlowProducer.channel.send` is compared by identity against `SuspendMarker.COROUTINE_SUSPENDED`. A match is passed up; anything else is collapsed to `unit.INSTANCE`. Because the test is `==` or `!=`, it only works if both sides are the same object. Sibling classes use `SuspendState.COROUTINE_SUSPENDED` instead. So at least two project-local markers are in play, and probably neither is the object the Kotlin runtime and compiled suspend functions return. When that happens, a suspension is silently swallowed and the caller carries on as if the work had completed.

I want every site to compare against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, the runtime's own singleton. I could instead make `SuspendMarker` forward to it, or switch to `equals`. Forwarding still leaves two names for one concept, and identity comparison is the actual contract for this marker, so using the real constant directly is the cleaner fix. The branch logic stays as it is: only the suspended result propagates, and every other result still becomes unit.

This has to happen project-wide in one go. Continuations such as `SuspendContinuation30` must return the same marker from `invokeSuspend`. Fields like `StateMachineContinuation9.state` need the `CoroutineSingletons` type. `AbstractChannelFlow` and `LayoutMetricsProvider` switch from `SuspendState`. Any leftover mix would reintroduce the mismatch, so I will search for remaining uses of the old markers afterwards.

A test should pin both behaviours. A callee that genuinely suspends must have its marker returned unchanged by `DispatchAction3`. A callee that returns an ordinary value must still yield unit.